In bindRecentAchievements, the truncated team names used as tab titles sit in variables called name1 and name2. Those names don't say which is the home team and which is the away team. They should be clear at a glance so later edits don't swap the two titles by mistake. Behaviour must stay exactly the same.

The method builds two tab titles from data.getHomeTeamName() and data.getAwayTeamName(). Any name longer than 9 characters is cut to its first 8 characters plus "...". The results go into name1 and name2, and then into the titles array in that order. The generic names hide which slot is home and which is away. The array order is what decides which tab shows which team, so that is the part a reader needs to see. I'm renaming the locals to homeName and awayName and changing nothing else.

I could pull the truncation into a helper, because the same expression appears twice. But that would change the method's structure, and all I want is clearer naming. Truncation, the length bounds and the home-then-away order of titles stay exactly as they are. The variables are local, so no other code needs to change. There's no logic change, so no new test is needed. A check that a 10-character name shows as 8 characters plus "..." while a 9-character name stays whole would still apply.